ClickDispatcher's onClick is harder to read than it needs to be. It copies the target into a throwaway local first, and its @Override carries a redundant trailing comment. I want it tidied to read like normal hand-written code, with no change in behaviour. Every case must still call the same handler with the same cast target and the clicked view.

Right now onClick copies this.target into an Object named obj, switches on this.kind, and in each case casts obj to the matching activity. Cases 9 through 13 go to the static onBackClick handlers on DebugActivity, FaultyLightsActivity, IrBrandActivity, IrCategoryActivity and LevelerActivity. Case 23 calls SettingActivity's own onClick, and any other kind falls through and does nothing. The local adds nothing. target is set in the constructor, so reading the field directly in each cast gives the same value, and switching on kind instead of this.kind is the same thing.

I'll drop the local, use the fields directly, and trim the comment after @Override, leaving the explanatory comment inside the method as it is. RunnableDispatcher's run method has the same redundant target local, so I'll remove it there too for consistency. A test should check that each kind still calls its handler with the same view, and that an unknown kind stays a no-op.